When a logged-in user binds an e-mail from the account screen and also sets a new password there, that password does not work afterwards. After logging out, the user cannot log in with their phone number and the password they just chose. Binding with a password should make that password the one used to log in, so users are not locked out of their accounts.

The must-bind-email screen is opened from the account screen, which corresponds to status 0. On that path the user enters an e-mail, asks for a code, types the code, fills in a new password in edit_new_pwd, and taps tv_auth. The screen finishes, so the bind itself goes through. The password the user typed probably never reaches the backend as the account's login password, or it is sent in a form the login check does not accept. I still need to look at how MustBindEmailActivity builds its request for status 0 and compare it with what the login call expects, for example whether the password is hashed the same way on both paths. The fix belongs in that request-building code and possibly in the matching server-side stub, not in LoginActivity.

The existing test only checks that the screen finishes and that the e-mail lands on user 1001. I am adding a test that does the full round trip. It logs in as 1001 and binds with the password "wangcai2026". It then logs off through LoginUtil.logOff and logs in on the login screen with phone 13800000001 and that password. It asserts that the login screen finishes and that UserPreference holds uid 1001.